Binding classes such as RecyclerBindingBase2 expose their click listener as a public mutable field. Any caller can overwrite it directly and skip the subclass's setListener logic. The listener should only change through setListener, while callers can still read the current value.

Right now RecyclerBindingBase2 declares a public EClickListener field named listener next to an abstract setListener. Anything holding the binding can assign the field directly. That bypasses whatever the concrete setListener does, probably recording the value and scheduling a rebind, so the view and the stored listener can drift apart. The same pattern appears across the other binding base classes: ClickableRecyclerBinding, AbstractHeaderBinding, DualRecyclerBinding, ListScreenBinding2 and more. I'll treat them all the same way.

I'll make the field protected and rename it mListener, which fits the usual data-binding naming. I'll also add a public getter annotated @Nullable, since setListener accepts null in several of these classes. That means importing androidx.annotation.Nullable here. Concrete subclasses that assign the field, and any callers that read or write listener directly, still need a look. They will have to move to mListener or getListener()/setListener. A test should confirm that after setListener(x), getListener() returns x, and that null round-trips.